The span-size lookup used by the games grid has a misleading name, ChecklistItemTypeProvider. Nothing about it provides checklist item types; it only decides grid span sizes. The name should describe what the class does, so that readers of GamesFragment and other callers understand the grid layout without opening the class.

GamesFragment builds a three-column GridLayoutManager over the missions list from MissionTracker. It then passes that list to a GridLayoutManager.SpanSizeLookup subclass named ChecklistItemTypeProvider. The name implies the class deals with checklist item types, but it only extends SpanSizeLookup and holds the items list. Judging by its behaviour, it probably gives the last item a different span. I want to rename the class to LastItemSpanSizeLookup so the name matches its role. I am not introducing a new class, because a rename keeps the constructor signature and the items field exactly as they are.

This is a pure rename. The class file moves to match the new name, and every reference has to follow. In this file that means the import and the setSpanSizeLookup call. Other call sites, probably in other fragments, also need updating, and I still need to search for them. Span behaviour must stay the same, so a test should confirm that span sizes for a given missions list are unchanged, especially for the last item.